MutableValueHolder does not work against the real androidx.compose.runtime snapshot system. It checks the current snapshot against a local JvmSnapshot type and writes the record's next field directly. It should use Compose's own snapshot types so that state created outside the global snapshot gets its fallback record.

Today the constructor takes the current snapshot, builds a ValueRecord with that snapshot's id, and links a second ValueRecord with id 1 when the snapshot is not a JvmSnapshot. The intent is that the global snapshot needs only one record, while a nested snapshot also needs a base record visible from id 1. Against the Compose runtime, though, the global snapshot is GlobalSnapshot, not a JvmSnapshot. The instanceof test therefore picks the wrong branch. Also, StateRecord's next link is internal, so it can't be assigned directly from this package.

My plan is to import Snapshot, GlobalSnapshot, StateObject, StateRecord and SnapshotMutationPolicy from androidx.compose.runtime. I'll test against GlobalSnapshot and link the record through the mangled setter setNext$androidx_compose_runtime_runtime. That setter name is the only way into the internal property from Java, and it is brittle if the runtime's module name changes. ValueRecord, StateObjectBase and Snapshots.currentSnapshot probably need matching changes in other files so they extend and call the runtime types. A test should pin down two things. A holder created in the global snapshot has a single record. One created inside a nested snapshot has a next record with id 1 holding the same value.